The shared native-ad base class keeps each ad's cached image URLs in a public field named `titles`. That name says it holds ad titles, which misleads anyone reading or calling into it. The field should be named for what it actually holds, consistently across every ad wrapper.

In this Baidu wrapper, `getImageList2` lazily fills the inherited `titles` list the first time it is called. It uses `data.getImageUrl()` if that is non-empty, otherwise `getMultiPicUrls()` if that is non-empty, and it returns the same cached list on later calls. Nothing in it deals with titles, so the field name is simply wrong. The cleanest fix is to rename the public field in `BaseNativeAd` to `imageUrls`. I prefer that to adding a second, correctly named field and leaving `titles` beside it, which would just leave two names for one cache.

Because the field is public and inherited, every subclass that touches it has to be updated together: the other Baidu wrappers, the unified wrapper, the Csj wrapper and the Ks wrapper. The Ks wrapper already has a local variable called `imageUrls`, so it must read `this.imageUrls` explicitly. Any other reference to `titles` elsewhere in the project still needs a search. Behaviour should not change. A test should pin down that `getImageList2` prefers the single image URL over the multi-picture list, returns an empty list when neither is present, and returns the same cached instance on repeated calls.